The slide banner's tap animation ignores where the banner is docked: it always starts from the same offset, so a banner that isn't bottom-docked animates from the wrong side. Also, if the banner's setup failed and its container can't be found, showing it crashes instead of quietly doing nothing. Both should behave sensibly.

Right now the show path looks up `frameContainer` and immediately calls `findViewById` on it. If init failed, that lookup returns null and we throw a NullPointerException. There is no banner to move in that case, so I return early when `support` is null. I keep the existing early return above it and don't try to rebuild the container.

In the click listener, a tap that isn't a "url" action with a non-empty link runs an `ObjectAnimator` on `translationY`. It always goes from `-banner.getHeight()` to 0, whatever `layoutParams.gravity` is. I branch on that gravity. When it equals `Gravity.BOTTOM` the start value stays `-banner.getHeight()`. Otherwise it becomes `+banner.getHeight()`. The end value stays 0, and the comment is updated to describe this.

A strict equality check means combined gravities, like bottom together with a horizontal flag, take the non-bottom branch. That needs a look. `layoutParams` is read inside the anonymous listener, so it has to be final or effectively final; I should check how it is declared.

Tests should cover two things. First, a missing container returns without throwing. Second, the animator's start value is `-height` for bottom gravity and `+height` for the other gravities.